HitThreadParms stores its four constructor arguments in protected fields that nothing reads, since no calculation runs in its own thread. This dead state misleads readers into thinking thread data matters. The class should keep its constructor signature for callers but hold no unused state, and say so in its documentation.

Right now the HitThreadParms constructor copies objHitThread, intThreadNr, intAnzahl and strName into protected fields: objThisHitThread, intThisThreadNr, intThisThreadAnzahl and strThisName. The same cleanup elsewhere drops the places that held onto a HitThreadParms: HitDbConnection, Bvdpruefer and Bhv1prueferBetrieb all stop keeping it. So these fields are only dead weight. I keep the public constructor with its exact parameters, because callers still build the object and pass it around. Deleting the class or changing the signature would ripple through every constructor that takes it. Instead I empty the body and add a javadoc sentence saying the values are not evaluated, because no calculation runs in a separate thread.

One edge case is the fields being protected. A subclass somewhere could read them. I still need to search the project for subclasses or same-package access to objThisHitThread and the other three names before I remove them. There is no behaviour to pin down in a test beyond the fact that everything still compiles and construction with null or any values still works.